The screen fields on MainCanvas have vague names: mainMenu, alertManager, presenceForm and statusForm. They don't say which screen each one holds, and that makes the UI code hard to follow. Give them names that describe the screen, and update every caller so the project still builds and behaves the same.

TreeGroup reaches the main menu screen in two places through MainCanvas.instance.mainMenu. In its paint loop it compares childY against contactPicker.height plus two rows to decide whether to draw a child. In its title-scroll timer it calls repaintArea after shifting scrollX. Once the field is renamed to mainMenuScreen, both references have to follow. Only the name changes. The visibility condition childY + childHeight > 0 && childY < height + 2 * childHeight stays exactly as it is.

I'm doing a straight rename, not adding an accessor on MainCanvas, because every widget already reads these public fields directly, and keeping that pattern keeps the edit mechanical. The same substitution also has to go into ContactGroup, TabButton, MarqueeLabel, DropdownBox, galmeVia_2 and MsnConnection. alertManager becomes helpScreen, presenceForm becomes statusSettingsForm and statusForm becomes findFriendsScreen. I'll check any remaining references with a full build. No behaviour changes, so the test is a clean compile plus a quick check that contact list scrolling and marquee repaints still work.